The filter state in the activity list view model has names that don't match what it carries. The search text is called `typeFilter`. The four text filters are called name, phone, area and status, but they hold the start and end date ranges the activity list request sends. The pay-state value ends up as something called `stateText2`. Anyone wiring the filter screen or reading the request has to reverse-engineer which field is which, and that invites mistakes. Rename the search key, the date-range filters and the local values after what the request sends. Request behaviour must not change.

`getRequestBlock` reads six filter values and passes them to `ApiClient.service.activityList`, with the page last. Before them it passes `typeFilter`, the text bound to the search box. Next come `nameLiveData`, `phoneLiveData`, `areaLiveData` and `statusLiveData`, each turned into "" when null or empty. Then come the type and state integers, turned into "" when they are -1. The locals make it worse. The value derived from `nameLiveData` is called `typeText`, while the real type value is `typeText2`. Nothing in these names says that the four strings are the start-from, start-to, end-from and end-to bounds of two date ranges, or that the state value is the is-pay flag.

The cause is only naming. The fields were probably copied from another list screen and never renamed. I don't want to change the request order or any conversion. The plan is to rename `typeFilter` to `searchKey` and the four LiveData fields to `startFromLiveData`, `startToLiveData`, `endFromLiveData` and `endToLiveData`. The locals get the matching names, and the type and state strings become `typeText` and `isPayText`. I'm keeping `typeLiveData` and `stateLiveData` as they are. Renaming the state one to something pay-related is tempting, but the local `isPayText` already documents the mapping. Keeping those two fields also keeps the change smaller for the views that bind them. The `searchKey` setter still calls `notifyChange(15)`, so the binding id it fires stays the same. I'll leave it as the literal rather than mixing a different kind of change into a rename.

Every place that uses these fields has to follow. That covers the search-clear branch, which posts "0" to `refreshLiveData` only when all filters are empty and type and state are -1, and `resetFilters`. I'll keep the clear logic exactly as it is: when any filter is still set, nothing is posted. `resetFilters` still posts its values asynchronously, so the fields may not be updated yet when it returns. I'm not touching that here. Outside this class, the filter dialog or activity and any data-binding layouts that reference `typeFilter` or the old LiveData names will break, and I still need to search for and update them. The two-way bindings in layouts are the likeliest to be missed, because they only fail when the bindings are generated.

The edge cases are the conversions, and they don't change. A null or empty string becomes "". A LiveData that was never set has a null value, so it also becomes "". Type or state at -1 becomes "", and any other value becomes its decimal string. A `searchKey` of null is passed through as null, not converted, and I'll keep it that way. The type and state LiveData start at -1, so they only affect the request once the user picks something.

The same kind of cleanup is happening in other view models at the same time. For example, `couponId` is becoming `status`, `remark` is becoming `actId`, and `keyword`/`region` and `startDate`/`endDate` are becoming `lng`/`lat`. So the aim is consistent: names should say what the server receives. I'll follow the same approach here and not add wrapper types or a filter data class. A data class would be cleaner, but it would change every binding.

A test should check the exact argument order of `activityList`: search key, start-from, start-to, end-from, end-to, type text, is-pay text, then page. It should also check that nulls and empty strings become "" and that -1 becomes "". A second test should cover the search-clear path. It should post "0" when every date filter is empty and type and state are -1, and post nothing when any one of them is set.